Several UI test classes each carry their own private copies of the same small helpers. These read a text view's text, fetch the screen's xListView, and press OK in the confirm dialog. The copies are identical and drift-prone. They should be shared by every test class, so that new tests stop re-pasting them.

PlanScheduleTest currently defines private static text(Activity, int), list(Activity) and confirm(). The bodies are word for word the same as those in WorkTest, CompanyFinanceTest, MachineTest, RecordsTest and SiteRecordsTest. All of these classes extend AppTest, so that common base is the natural home. I'll put public static versions there with identical bodies and signatures. That way every call site keeps compiling unchanged, and the subclasses can simply drop their private copies. I could pull them into a separate utility class instead, but that would need static imports everywhere. It would also split things off from AppTest's existing helpers like click and idleUntil.

Since the base is gaining these helpers, the other duplicated ones probably belong there too: view(Fragment, int), a menu-grid clickItem and an input-dialog helper. Once the copies go, each file needs its imports checked; unused TextView, Fragment or ActivityController imports should be dropped. Locally kept helpers like tapRow and pickDate stay as they are. No behaviour changes, so the existing tests passing unchanged is the check.